In the payment balance dialog, toggling the balance option leaves the pay request holding a stale score amount, so the request disagrees with what the dialog shows. The score amount should follow the score selection after a balance toggle. Also, the constructor that takes a theme does not keep the context the way the dialog needs it.

Right now onBalanceClicked mirrors onScoreClicked with the balance toggled. It sets mBalancePayAmount from payPrice.balanceTransAmount, or to null, but its doc comment says it deliberately leaves the stored score amount alone. Toggling balance probably recalculates payPrice and can change the score tag, and the score selection, so the request keeps an old score value. My fix is to set mScorePayAmount the same way, after the balance update: payPrice.scoreTransAmount when scoreIsEnable is true and scoreView is checked, otherwise null. I'm not just leaving the old value when the score stays checked, because the transferable amount itself may have moved. I'll change the doc comment to match.

Separately, the (Context, int themeResId) constructor never assigns mContext. Any code reading mContext after building the dialog that way would get null. I'll assign it there. A test should toggle balance with score checked and unchecked, and with score disabled, then check mScorePayAmount each time.